When the backend process is stopped or its output is collected, the captured output can be incomplete. The data may be picked up while the reader is still consuming the stream. Stopping also forcibly kills the backend's dedicated thread instead of letting it finish. Collected output should always contain everything the process wrote, and shutdown should end cleanly without killing threads.

StreamGobbler is a thread that reads the process stream into m_sb. At the end of the stream it parks in keepRunning, which always returns false and simply waits. getGobbledData only calls notify() and returns m_sb. Nothing makes it wait until the reader has actually reached the end, so a caller can get a buffer that is still being filled. On the stop path, after m_ServerProc.destroy() we also call stop() to tear down the dedicated thread. That is a forced kill, and it is unnecessary: once the process is destroyed, its streams close, the reader reaches the end and can finish on its own.

I'll add an m_atEnd flag that keepRunning sets, followed by a notify(), before it parks. getGobbledData loops on wait() while the flag is unset and the thread is alive, then notifies the reader and returns the buffer. The isAlive() check covers a reader that ends on an exception and never reaches keepRunning. Its termination wakes waiters on the thread object, so the loop exits instead of hanging. I'll drop the stop() call and leave a comment saying the thread ends by itself. getGobbledData now throws InterruptedException, so its callers must handle or propagate it. A test should check that the collected output equals the full process output even when collection races the reader. It should also check that collection does not hang when the reader fails.